The UI action classes still implement opaque interfaces named pi.a_2 and return an unclear marker value, bi.a0_2.a. That makes them hard to read and awkward to pass where Kotlin no-argument lambdas are expected. They should plug in directly as ordinary Kotlin callbacks and return the standard Unit result.

ViewStateAction has an integer kind and a scroll-state field of type lc_2. Its invoke branches on kind. One branch lowers the state by 12 when jc.r(state) holds, and the default branch raises it by 12 when jc.r(state) does not hold. Each branch returns bi.a0_2.a.

That opaque interface and marker are really just a zero-argument function and its unit result. So I am moving ViewStateAction onto kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. I could wrap the old interface in an adapter, but that keeps the unclear names around. A direct switch matches what I am doing across the sibling action classes, including HolderAction, CallbackAction and TargetValueAction. CallbackAction also moves its pi.c_2 callback to Function1, and TargetValueAction moves its z0 state holder to the Compose MutableIntState type.

I leave the branch logic, the 12-step adjustment and the lc_2 and jc usages untouched. Callers that construct these actions and pass them as pi.a_2 probably need updating too. A test should check that each kind adjusts the state by 12 in the right direction under the jc.r condition and that invoke returns Unit.INSTANCE.